The playback-state handling in the podcast episode screen repeats the same status-update boilerplate in two places. Each time, it declares a temporary filename variable and a temporary status variable, only to pass them straight into one call. The extra locals add noise and make the two branch sets harder to compare at a glance. I'd like these status updates written more compactly, with no change in behaviour, so the Playing, Paused and Stopped branches read clearly and stay consistent between both state handlers.

Two places in this activity react to AudioService states. One is the branch on a `state` value and the other is the one that compares `AudioService.State.valueOf(newState)`. In each, the Playing branch calls `setupSeekBar()` and `stopBlink()`. The Stopped branch calls `resetProgress()` and `stopBlink()`. The Paused branch calls `startBlink()`. After that, each Playing or Stopped branch stores `getCurrentFileUri()` in a local `filename` and feeds it to `resolveCacheState` with either `CacheItem.Status.PLAYING` or `STOPPED`. It stores the result in a local `s` and passes `s` to `updateStatusText`. The Paused branch just assigns `CacheItem.Status.PAUSED` to `s` before the call. None of these locals is used again, so they only add noise.

My plan is to inline them. Each Playing or Stopped branch becomes one nested call, `updateStatusText(resolveCacheState(getCurrentFileUri(), …))`, and Paused becomes `updateStatusText(CacheItem.Status.PAUSED)`. The alternative would be a shared helper taking the fallback status. That would fold the two blocks together further, but it adds a new method for something this small, and the surrounding calls differ per branch anyway. Inlining keeps every branch self-contained.

Behaviour should not change. Evaluation order is the same: `getCurrentFileUri()` runs first, then `resolveCacheState`, then `updateStatusText`. The calls before it (`setupSeekBar`, `stopBlink`, `startBlink`, `resetProgress`) stay in the same order. A null URI reaches `resolveCacheState` just as it does today. The Preparing branch and everything after it stay untouched. No other code depends on these locals. A test, if any, should confirm that each state still produces the same status text as before, including the cached-versus-fallback result from `resolveCacheState`.